Several tests in the map test class are flaky or fail for reasons that have nothing to do with the behaviour they check. The route-planning test expects the shop marker at a fixed index in the marker list, but marker order is not guaranteed. The phone-call test expects an ACTION_CALL intent without holding the call permission and without letting queued main-thread work run. The parcel-detail test checks that a second rapid tap is rejected, but a tap from an earlier test can already count as the "previous" one. These tests should pass reliably regardless of ordering and of other tests.

Three assertions here depend on state outside the test's control. In the route-planning test, after waiting for two polylines, the test asserts three markers and then checks that the marker at index 1 sits at 35.0812, 118.3485. The comment says "the start marker, then the shop (pickup) and the customer (delivery)", but nothing in the test shows the map adding markers in that order. I'll check for membership instead: some marker in getMapScreenMarkers() lies within 1e-9 of that latitude and longitude. The count of three stays. That still pins down that the pickup marker exists without assuming its position, and the polyline endpoint checks with at() stay as they are.

In the phone-order flow, the test taps lin_phone_order, confirms the dialog's positive button, and immediately reads the next started activity, expecting ACTION_CALL with tel:13900000001. ACTION_CALL needs CALL_PHONE, and the activity probably checks that permission before dialing. Without it, the intent never starts or a permission request happens instead. So I grant CALL_PHONE on the application's shadow before the click. I also idle the main looper after the dialog click, because the start may be posted rather than done synchronously, and paused-looper Robolectric won't run it otherwise. Granting the permission instead of mocking the check keeps the real code path under test.

The parcel-detail test double-clicks expressDetailRobBtn and expects the button_repeated_click toast. That relies on the debounce in Tools, which probably stores the last click time in a static lastClickTime field. Because the field is static, a click from an earlier test in the same JVM can make even the first tap here count as a repeat. The toast would then still appear, but for the wrong reason, or the grab request might never fire. Resetting lastClickTime to 0 through reflection just before the two taps makes the first tap count as fresh.

I'd rather not change production code only for tests, so reflection is acceptable, even though it couples the test to the field name. The method then has to declare throws Exception for getDeclaredField. The test should keep pinning that one grab goes through and the second tap within the window shows the repeated-click message.